The reward stats adapter inflates its rows through a helper from an internal ML Kit barcode package, and looks up child views through a project-local lookup class. Rows should inflate and bind using standard Android and AndroidX APIs, so the adapter no longer depends on an unrelated internal library.

Right now RewardStatsAdapter builds each item_reward_stats row by calling k2_2.p(parent, layout, parent, false). That k2_2 class lives under com.google.android.gms.internal.mlkit_vision_barcode_bundled, which is an internal package of an unrelated barcode library. The child lookups use views.ViewBindings. Because of the first dependency, this adapter breaks whenever that bundled library changes, and readers can't tell what the call does. The obvious equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_reward_stats, parent, false). For the lookups I'll switch the import to androidx.viewbinding.ViewBindings and keep the existing findChildViewById calls.

The other adapters are getting the same treatment: CarouselAdapter, DiscountsFeedAdapter, SliderAdapter and StoreDirectoryAdapter. So I'll use the same inflation idiom in all of them, and the same lookup in those that do per-id lookups. The missingId tracking stays as it is, so the error still names the first missing child. A test should inflate a row and confirm that heading, icon, label and subject all resolve, without throwing.